The quiz screens pass the quiz, the current question index and the answers so far to each other through bundle keys typed out as string literals in every fragment. The final answer list even travels under an empty-string key. The media screen's "PathKey" extra is typed out in the same way. One typo in any writer or reader breaks the quiz flow or the media screen at runtime, with no compile-time warning. I want one shared definition for each key, used by every writer and reader, so they cannot drift apart. Confusing local names in these screens should be cleaned up too.

Right now QuestionFragment reads its arguments with the literals "KEY_ARGUMENT_QUESTION_INDEX", "KEY_ARGUMENT_QUIZ" and "KEY_ARGUMENT_QUESTION_ANSWER", and writes the same literals when it opens the next question. QuizFragment writes them for question 0 with an empty answer list. On the last question, QuestionFragment puts the full answer list under "", and QuizResultFragment reads it from "". Because the writers and readers sit in different fragments, only string equality keeps the flow working. The empty key is the weakest part. It says nothing about what it carries, and nobody reading QuizResultFragment would guess where it comes from.

The fix I want is one home for these names. I'll put the quiz argument keys in a shared object in the models package, since every quiz fragment already imports from there. The media extra becomes a constant owned by MediaActivity, because that screen is the one that defines what it reads. I could add a companion-object constant to each fragment instead, but the quiz keys are shared by three fragments and by PlaceFragment's intent to QuizActivity. No single fragment owns them, so a neutral holder fits better. The last-question list also gets its own named key instead of "". Writer and reader both move to the new constant together, so the exact string value doesn't matter as long as nothing else still reads "".

Several readers and writers need changes at the same time. QuestionFragment and QuizFragment get the index, quiz and answer keys. QuizResultFragment gets the quiz key and the new final-list key. PlaceFragment gets the quiz key it passes to QuizActivity, plus the media key. QuestionFragment also gets the media key for its gallery clicks. I still need to check that QuizActivity reads the quiz extra through the same constant, and that MediaActivity reads its extra through its new constant. If either still uses a literal, a later rename would quietly break it. Any other sender of "PathKey" needs the same look.

While I'm in these files I'll tidy the names. In QuestionFragment, the lambda's local userHasChosen shadows the outer argument of the same name. I'll rename the outer one chosenAnswers and the inner copy answersWithThis, so it's clear that each tap builds a fresh list and the incoming arguments stay untouched. The activity cast named s becomes quizActivity, and the gallery list becomes val. In QuizResultFragment, the counter i always equals j, so indexing answers by j and dropping i changes nothing in the logic. I'll rename procent to percentText. In QuizFragment, HtmlCompat's bare 0 becomes FROM_HTML_MODE_LEGACY. In RouteFragment, paths and description become binaries and routeImage, and PlaceFragment's dialog parameter d becomes dialog.

The edge cases stay the same. Index 0 still comes with an empty list. The last-question check still compares questionIndex with quiz.questions.size - 1. A missing quiz or answer-list argument still fails on the !! in the reader. The result screen still needs one answer per question, otherwise answers[j] throws.

A test should run the flow from QuizFragment's start button through each question to QuizResultFragment. It should confirm that the index increments, that the answer list grows by one per tap while earlier bundles stay unchanged, and that the result screen receives the complete list under the new key and computes the same percentage as before. A second check should confirm that tapping a gallery or video item starts MediaActivity with the binary id under its constant, and that MediaActivity reads it back.